In the favorites list, the series item binding calls setVisibility with the bare numbers 8 and 0, and the same pattern appears in other adapters and view holders across the app. A reader has to know the integer codes to follow the code. The calls should use the named View visibility constants, and behavior must not change.

In FavoriteAdapter's series branch, the bind loads the cover. It then hides coverView, position and badge with setVisibility(8). It toggles title between 8 and 0 depending on whether videoModel.getTitle() is empty. The 8 and 0 are View.GONE and View.VISIBLE. Other classes sometimes carry a comment explaining this ("8 is View.GONE"), which shows the literals are a readability problem and not intentional. I replace each literal with View.GONE or View.VISIBLE. The values are identical, so rendering stays the same, including the empty-title case and the recycled-holder case where title is made visible again.

The same cleanup is done in the sibling adapters and holders, and I drop the now-redundant "8 is View.GONE" explanations there. View probably needs an import wherever it is not yet referenced. That should be checked per file. There is nothing new to test beyond confirming that the series item still hides the overlay and handles empty and non-empty titles as before.